The view models' EventsDispatcher instances each get their main-thread executor from a different source, such as MainThread.executor(), mainExecutor(), Dispatchers.executor(), UiExecutors.main() and, in PvpReadyViewModel, the unclear p0_2.c(). Every dispatcher should use one standard main-looper executor from the moko-mvvm library, so event delivery stays consistent and easy to read.

PvpReadyViewModel builds its events dispatcher with p0_2.c(), and the name says nothing about what executor comes back. The other view models that change alongside it pass several different executor helpers, and the doc comments there say events must land on the main thread so that listeners can touch views and navigate. Having this many helpers for one intent makes it hard to be sure that each one really targets the main looper. The moko-mvvm dispatcher package already provides createExecutorOnMainLooper, and that matches the stated intent exactly, so I use it everywhere instead of choosing one of the in-house helpers.

In this file I only replace the import and the constructor argument. The ReadyViewModelListener interface and the tag stay as they are. In the other files I also drop the imports that are no longer used. Some files also swap the moko livedata map and mediatorOf imports for the app.observable ones, and I still need to check that these resolve. A test should check that a ReadyViewModelListener callback sent through events runs on the main looper.